MainActivity should show popups for the assistance activity and for a student's first course. Today there is no agreed picture path or target page for either, so the popups cannot be built and cannot send users anywhere. Each popup needs a fixed image and a page that opens on tap. The assistance popup should open the activity's existing H5 page.

ActivityPopupHelper already holds the shared campaign state: the current campaign city id and campaign number, plus the city lookup. That makes it the natural home for the popup values MainActivity needs for Envelope.leMain (assistance) and leExtra (first course). I plan to add four public constants there. Each popup gets an image path, which is meant to go through ImageUrls.fullUrl, and a tap target. I am not hard-coding the assistance target. I take it from H5PageUrl.STUDENT_COURSE_INVITE_PROTOCOL.url().url(), so it follows whatever that H5 page resolves to. The first-course page is the same URL with "?type=first_course" appended. That only works if the base URL has no query of its own, so I still need to check that. The two image paths are plain build-local strings under /activity/assistance/.

MainActivity still has to read these values when it builds the two popups. Its course entry also probably needs a way to open a course's live class. ClassEnter is getting a Launcher for that. A test should pin the exact strings, especially that the first-course URL is the assistance URL plus the type query.